The generated implementation of the tracking Room database is written against names like `h_2`, `g_2`, `d_2.a_2`, `db.N` and single-letter callback methods. These are unclear and probably do not line up with the Room and SQLite helper API the app builds against. So the recent-searches database cannot be opened and validated the way Room expects. The track-and-trace result screen should work end to end: build the tracking database, store recent searches, open and check the schema without a mismatch, and let the view model load results and clear its loading state.

Right now the implementation class overrides `createOpenHelper` and returns an `h_2`. Inside, it builds a `RoomOpenHelper.Delegate(1)` whose methods are named `a` through `g` and take a `g_2`. It runs SQL through `db.N`, reads the callback list through a field `h`, stores the database in `a`, and calls `x(db)` on open. Schema validation builds `d_2.a_2` column objects and reads the table with `d_2.a`. The configuration builder is chained as `a`, `c`, `b`, `a` on `config.a`, `config.b` and `config.c`. I can't map any of these names onto Room's `RoomOpenHelper.Delegate`, `SupportSQLiteDatabase`, `TableInfo` or `DatabaseConfiguration` members. That is probably why the database class can't be used, and nothing that builds the tracking database can run.

The fix is to write the class against the real API. The delegate methods become `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate` and `onValidateSchema`. SQL goes through `execSQL`, the protected base-class state is reached as `mCallbacks` and `mDatabase`, and the invalidation tracker is started with `internalInitInvalidationTracker`. The schema check uses `TableInfo`, `TableInfo.Column`, `TableInfo.ForeignKey`, `TableInfo.Index` and `TableInfo.read`. `onPreMigrate` calls `DBUtil.dropFtsSyncTriggers`. The helper is built with `SupportSQLiteOpenHelper.Configuration.builder(config.context).name(...).callback(...).build()` and created through `config.sqliteOpenHelperFactory`. I'm keeping the structure Room generates rather than hand-writing a simpler open helper, because `RoomDatabase` drives migrations, identity-hash checks and invalidation through exactly this delegate shape.

The schema itself must not move. The `CREATE TABLE` for `tracking_recent_table` has `id` INTEGER autoincrement, `searching` TEXT NOT NULL, and `createAt` TEXT NOT NULL DEFAULT CURRENT_TIMESTAMP. The `TableInfo.Column` entries must mirror it, including the `"CURRENT_TIMESTAMP"` default string, or `equals` fails and validation returns false with the expected and found descriptions. The identity hash `aa40cc3a29949f9cd44806d6a610aa84` written into `room_master_table` must stay identical to the first string passed to `RoomOpenHelper`, next to `d54fc01649bf9a32155b0df3c9858d26`. I'll update the comments that point at `g` and `a` so they name `onValidateSchema` and `createAllTables`.

Two more pieces. `RoomDatabase` declares `clearAllTables`, so I'll implement it. It asserts it is off the main thread, then deletes from `tracking_recent_table` inside `beginTransaction`/`setTransactionSuccessful`, with `endTransaction` in a `finally`. The auto-migration methods need their real generic signatures: `Map<Class<? extends AutoMigrationSpec>, AutoMigrationSpec>`, returning `List<Migration>` and `Set<Class<? extends AutoMigrationSpec>>`. Both still return empty collections, since there are no auto-migrations.

Edge cases: `mCallbacks` can be null, and then the loops in `dropAllTables`, `onCreate` and `onOpen` must be skipped. The null checks stay, and the per-callback calls become `onDestructiveMigration`, `onCreate` and `onOpen`. Outside this file, once the database works the view models write state from `Dispatchers.IO`. `BaseViewModel`'s setters use `.value` and must move to `postValue`, or the loading and error updates throw off the main thread.

The test should wire the result screen as the app does: a database from the provider, the DAO, the local and remote sources, the repository, the use case, and `TrackAndTraceResultViewModel` with the consignment number in its `SavedStateHandle`. It should run under Robolectric against a test backend and idle the main looper until `resultList` is filled. It then asserts that the single display item has the parcel's consignment number, sender "Somchai" and status code "010", and that `loading` ends false. That confirms the database opens and validates, and that the posted loading state arrives.